On Android 6.0 and later, tapping to update in the update dialog goes wrong when storage write permission is missing. The download starts before the user has answered the permission prompt, and the grant or denial never reaches the dialog. The wanted behaviour: wait for the user's answer, download only if permission is granted, and otherwise show the denial message without crashing.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the hosting activity and then falls through to downFile() straight away. So the download runs before the user answers. Because the request goes through the activity, the result is delivered to the activity's callback. It probably never reaches UpdateFragment's onRequestPermissionsResult, so the grant/deny branch in the fragment is dead code. The fix is to call the fragment's own requestPermissions so the result comes back to this DialogFragment, and to return right after the request so downFile() only runs from the callback.

The callback also reads grantResults[0] without checking the array. If the request is interrupted, for example by rotation or dismissal, the array can be empty, and that would throw. I'll guard it with grantResults.length > 0, so an empty result falls into the "Permission Denied" toast. A test should check three things: downFile is not called while the request is pending, it is called once on grant, and an empty or denied result shows the toast.